The Robolectric screen tests click views in ways a real user could not. They call performClick directly and pull rows from a list adapter through getView(position, null, list). Those rows are never attached to the ListView and are never laid out. So the tests can pass even when a button is hidden, disabled or not on screen. The multi-exam score test and its sibling tests should only interact with views a user could actually reach and tap. Then the tests catch real UI regressions.

Right now the multi-exam score test clicks header_right_btn with performClick. For the delete button it uses row(list, 0), which probably inflates a detached row. It then confirms the dialog with another raw performClick. A raw performClick skips the checks a real touch goes through: visibility, enabled state and whether the view sits in the hierarchy. A detached adapter view also has no parent. Any listener that walks up to the ListView, or relies on position bookkeeping, runs against a fake row. The PumpkinCard, ReportCard and LoyaltyEvent tests have the same pattern, so the fix should be shared.

I'll add a tap helper that behaves like a user touch, probably on the shared test base. I'll also add attached(list, position) next to row and rowCount in ExamScoreTest, which returns the real child the ListView has laid out. Header views count as positions in a ListView, so here I pass list.getHeaderViewsCount() as the index instead of 0. That way I get the first data row and not the header. The other tests should move over too: clicks go through tap, and item clicks get an attached view. Tests should pin down that deleting the first row still removes "第一次段考" from ExamScore. The add intent should still carry no EXTRA_NAME_EXAM_SCORE.